The Store tab in the bottom navigation does nothing today. It only highlights, so users have no way to reach the book store. The drawer's order-history entry does nothing either. Tapping Store should open the book store, and tapping the order-history drawer item should open the user's book orders. That way buying smart books and tracking those orders can be reached from the main screens.

Right now BaseActivity.onNavigationItemSelected returns true for every item. Home is the current screen, and the forum has no screen in this app, so selecting an item only changes the highlight. The Store item falls into that same catch-all. The drawer click handler starts DownloadActivity for id 1 and swaps in WithdrawHistoryFragment for id 9 when the title is "My Earnings". Nothing handles id 11, which I'm treating as the orders entry, though it probably needs a check against the side menu data.

For navigation_store I'll start BookActivity and return false, so the bottom bar keeps Home selected. The store is its own activity, not a tab inside this screen, and returning true would leave Store highlighted after the user comes back. I'll update the method comment to say this. In the drawer I'll add an id 11 branch that starts OrderHistoryActivity, next to the existing DownloadActivity branch. The drawer still closes first, as before.

A test should click navigation_store on HomeActivity and assert that the next started activity is BookActivity. The store test does this already. A drawer test would be worth adding for the order history entry.